The MainBinding2 constructors declare their binding component parameter with an unclear type name, c1.f_2, instead of the data-binding library's DataBindingComponent type. Callers and readers cannot tell what they are expected to pass. The signatures should name the real type so the binding reads as standard data-binding code.

MainBinding2 has a public constructor taking a View and a c1.f_2 component. It maps five slots through y(...) using SPARSE_INT_ARRAY and hands them to a private constructor that also takes c1.f_2. c1.f_2 is unclear to anyone reading or calling the class. The component is passed straight through to y and to the superclass, MainScaffoldBinding, so it is probably meant to be the data-binding library's DataBindingComponent. I will import androidx.databinding.DataBindingComponent and use that type for both constructors. The bodies, the slot count of five and the casts from objArr stay the same.

Sibling bindings such as SelectableItemBinding4 and SimilarProductsBinding4 get the same rename, so the parameter types line up across the bindings. I still need to check that MainScaffoldBinding's constructor and y accept DataBindingComponent, and that every caller passes that type. Otherwise the build breaks. A compile-level check, plus one test that inflates the main layout through the public constructor, should confirm that the bottom navigation and the other views still bind.